The transition drawing in GameManager declares a vertical offset for the first image but then draws it at a hard-coded 20, while the clipped second image uses the variable. The two can drift apart if the offset is ever adjusted. The background tiling loops also add a needless "0 +" to each coordinate. The wanted outcome is tidier code that behaves exactly as it does now.

In the transition branch, `offsetY` is set to 20. The first transition image is drawn at the literal 20, but the `setClip` call for the second image uses `offsetY`. The values match today, so nothing renders differently. Still, anyone who tweaks `offsetY` would move only the clip and leave the first image behind. I'll pass `offsetY` to that first `drawImage` call so both images share one source for their vertical position. I'm not turning it into a named constant. It is already a local right next to its uses, and that is enough.

The two background tiling loops compute tile positions as `0 + bg.getWidth() * h` and the like. The leading zero does nothing, so I'm dropping it in both loops. Results stay identical because the loop bounds and the anchor value of 0 don't change. `anchor` in the transition branch also looks unused nearby, but I'm leaving it alone for now. Since this is pure cleanup, a visual check is enough: the transition images and tiled backgrounds should render in the same place as before.